When a UserViewModel is passed through a Parcel, for example across an activity or a saved-state boundary, its layerId comes back null. The Layer identifier needs to survive parcelling so that code receiving the restored user can still use it.

UserViewModel implements Parcelable through writeToParcel and a constructor that takes a Parcel. Together they write and read 19 values in a fixed order, ending with tagline, firstName and lastName. The class has a layerId field, but neither side writes or reads it. Any unparcelled copy therefore loses it, and the failure is silent rather than a crash. The fix is to write layerId as a string and read it back in the same position on both sides. I put it at the end, after lastName, so the order of every existing value stays untouched.

writeString and readString handle null, so a user without a layerId still round-trips. The comment that gives the value count has to go from 19 to 20. Parcels are not persisted across app versions, so the format change needs no migration. A test should build a fully populated UserViewModel, parcel and unparcel it, and check that layerId and the trailing name fields match. A second case should check that a null layerId comes back null.